The runnable in the list-view scroll listener, which brings the floating buttons back after scrolling stops, is named as though it hides them. Anyone reading the idle and scroll-start handling is misled. The name should say what the runnable does, with behaviour unchanged.

In OnListViewScrollListenerWithFab, the field hideFabRunnable calls showFab() in its run method, and the comment above it already says it shows the buttons again. When the list goes idle, the listener posts it with a 1500 ms delay. On a touch scroll or fling, it removes it and then calls hideFab(). Reading postDelayed(hideFabRunnable, ...) next to a separate hideFab() call suggests the opposite of what happens, so I am renaming the field to showFabRunnable. Every use of it has to follow: the declaration, the postDelayed on SCROLL_STATE_IDLE and the removeCallbacks on TOUCH_SCROLL/FLING.

The recycler-view listener has the same field and the same misleading name, so I am renaming it there too to keep the two listeners consistent. This is a pure rename with no change in logic. The existing tests are enough: the buttons should still reappear 1500 ms after idle and should stay hidden if a new scroll starts before then.